When the login screen's coroutine gets cancelled, for example because the activity is destroyed mid-request, the generic exception handler swallows the cancellation. It then logs "Login failed" and shows a failure toast. Cancellation should propagate normally, and real errors should still be reported.

In ViewerLoginActivity the login call runs inside a launched coroutine. Its failure path is a single catch of Exception that logs through AppLogger and shows RString.login_failed in a toast. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled scope lands in that catch. The coroutine then treats cancellation as a login error and keeps running UI code on a screen that is going away. Catching Throwable more narrowly, or listing each network exception, would be fragile. Instead I'll put a catch for CancellationException ahead of the generic one and rethrow it. That keeps the existing handling for every other error unchanged.

The same pattern exists in other suspend functions and launched blocks around the app: credit store, settings, premium choice, ad viewer, QR verify and the resend-verification helpers. They should get the identical rethrow so behaviour stays consistent. A test should cancel the job during the login call and assert that no failure toast or log entry appears. A plain thrown exception should still show login_failed.